The Google-channel order verification still calls the old verification method on the API service and uses its own result mapper. The service's Google and Huawei charge calls have been renamed, and the Huawei path already uses the shared token-and-sku mapper. Bring the Google path in line so both channels build and behave alike.

Today VerifyOrderCallable builds the request map, adding "book_id" when a book id is present. It then calls verifyPurchase(map) on the ApiService held in client.e and maps the reply through PurchaseVerifyMapper(purchaseToken, sku). The Huawei counterpart, PayOrderCallable, now calls its renamed charge method and maps through com.applovin.exoplayer2.a.s_2(purchaseToken, sku, 6). The Google path is left on the old method name and on a separate mapper.

I'll point the Google callable at the renamed Google charge method on ApiService. I'll reuse the same s_2 mapper with the same token, sku and mode 6, and drop the PurchaseVerifyMapper import. That way both channels tie the reply to the purchase in one identical way, instead of keeping a second mapper that does the same job. What the 6 selects inside s_2 is unclear, so I'll match the Huawei call exactly rather than guess. The map building, including the optional book_id, stays as it is.

Whether PurchaseVerifyMapper has any other callers, and whether verifyPurchase still exists on ApiService, both still need a look. A test should check that the Google callable sends the same map to the Google charge method. It should also check that the result carries the given token and sku, the same as the Huawei callable's result does.